LabelComposable and its sibling recompose lambdas refer to opaque types and helpers (pbh, pzc, pmq.b, jvx.a). That makes them hard to read and to tie to the Compose runtime they work with. They should use the real Compose and Kotlin types instead, so their intent is clear and they stay maintainable. Behavior must stay the same.

LabelComposable is a two-argument callback. It casts its first argument to pzc and builds the flags by passing this.changed with the low bit forced on into pmq.b. It then calls ItemCardComposables.IconTextRow with resId, text, size, the composer, those flags and dirty, and returns jvx.a. The incoming flags argument is ignored. From how they are used, pbh is probably Function2, pzc is Composer, pmq.b is RecomposeScopeImplKt.updateChangedFlags, and jvx.a is Unit.INSTANCE. I'll swap in those names and add the imports. I won't restructure anything: the `| 1`, the argument order and the unused flags argument all stay as they are.

The other recompose lambdas, such as TextMeasureAction, FormFieldContent and TodoItemRenderer, need the same substitution so the codebase stays consistent. In FormFieldContent, zah and bbh probably map to Function0 and Function1. I still need to confirm that the IconTextRow signature accepts Composer, and that other callers of pbh or pzc compile. A test could invoke the lambda with some changed value and check that the flags passed on come from changed | 1.